The onDataSuccess callback names its third parameter differently in each screen: getInfo here, and property, model or flag elsewhere. That string is the raw JSON reply from the server, but the names hide this and make the handlers harder to read and compare. The parameter should be named consistently, so its meaning is clear, with no change in behaviour.

In this history fragment, onDataSuccess takes its third argument as getInfo. The scExer_Practice_History_Code branch logs it and hands it to Gson's fromJson with the kule_BaseBean<PagesDataBaseBean<ExerPractice_HistoryBean>> type. So it is plainly the response body. The name getInfo reads like a method and says nothing about the content. Other handlers use property, model and flag for the same thing, and none of those names fit either.

I am renaming the parameter to json and updating its uses in the log line and the fromJson call. The same rename goes into the other onDataSuccess implementations, such as the GLSX, GYSX and live-show screens, so they all match. This is a pure rename of a local parameter. Java binds parameters by position, so callers and the interface are not affected, and the parameter name on the interface itself probably deserves a look so it matches. The spinner and dialog handling and the status checks stay as they are. No new test is needed beyond confirming that the build compiles and each branch still parses its reply.